The agent picker screen misbehaves in two ways. If the agent list request fails because of the network, nothing happens: the loading overlay stays up and the user gets no feedback. And when the user types quickly, each keystroke sends a search, and replies can arrive out of order. A slow reply for an earlier search text can then replace the results for the text now in the box. The picker should always show results that match the current search. A network failure should clear the overlay and tell the user the connection failed, so they can edit the search to try again.

Right now `getAgentList` posts the search text and does nothing in `onFailure`, whose comment says the screen stays unchanged. That leaves `layoutLoading` visible with no message. On success it parses straight into the field `agentListBean` on the callback thread, then reads that field inside `runOnUiThread`. Nothing connects a reply to the search that caused it. Whichever reply arrives last wins, and because the field is written off the UI thread, a later reply can even overwrite it before an earlier runnable reads it.

My fix is to remember the most recent search text in a field, `latestSearch`, set at the top of `getAgentList`. Each callback parses into a local `bean`. Inside the UI runnable, a reply is dropped if its `searchContent` no longer equals `latestSearch`. Both the check and any use of the result happen on the UI thread, and the field is only assigned once the reply is accepted and non-empty. That keeps the existing rule that an empty result leaves the adapter's previous data alone. Comparing search text is simpler than cancelling calls, which would need support from `RequestUtil` that I would have to check first. A request counter is the other option. It would also drop a late reply for identical text, but text equality is enough to keep the visible list consistent with the box.

For failures, I hide `layoutLoading` and show a short toast on the UI thread. Editing the search already triggers a new request, so that is the retry path and no button is needed. One edge case remains: a failure from a stale request still hides the overlay. I'll accept that for now. Tests should check two things. First, a delayed reply for an old query does not replace the list for a newer query. Second, a failure hides the overlay and shows the toast. The empty-records path should still show the no-data text, with the spinner hidden and the adapter data unchanged.